The expandable list adapter for special news has a child lookup method named `getNews2`. The trailing "2" tells readers nothing and suggests a second variant that doesn't exist in this class. I want a plain, descriptive name for the lookup so the adapter reads clearly and callers elsewhere use a sensible API. Behavior must not change.

In the adapter, `getNews2(groupPosition, childPosition)` returns `groups.get(groupPosition).getNews().get(childPosition)`. It is used inside the class by `getChild`, `getChildView` and `getChildType`. The name is odd, and the numeral suggests an older sibling method, but this class has no `getNews` of its own. So I can rename it to `getNews` with no overload clash, since the signature takes two ints. I prefer a straight rename to keeping `getNews2` as a deprecated alias. The method is public, and an alias would keep the confusing name alive.

Because `getNews2` is public, other classes probably call it, for example click listeners on the expandable list that need the clicked item. I need to search the project and update every caller in the same change, or the build breaks. The lookup body stays exactly the same, including how it fails on a bad index, so nothing at runtime changes. An existing test of `getChild` or `getChildType` should keep passing unchanged, which pins down that the rename changed only the name.